The shared helpers in the chapter-practice test class only read a TextView's text from a whole Activity. Upcoming tests for the mock exam and the exam record list also need to read text inside a single view, such as one row of a RecyclerView. Without that, each test has to repeat the cast-and-read code. The same helpers also advance the main looper through a project-local helper. Waiting should instead use Robolectric's own main-looper clock, the same way the new record-list test does, so all UI tests advance time in one way.

Today `text(Activity, int)` looks up a TextView on the activity, casts it and returns its text as a String. Other test classes already import it statically, and the new exam tests will too. The exam record test needs the score shown in the first row of `R.id.recycler_view`. That row is a plain View, not an Activity, so the current helper can't reach it. I'll add an overload of `text` that takes any View and does the find, cast and read. The Activity version will then just hand its window's decor view to that overload. Keeping one name means callers use the same static import for both a screen and a row, and the cast logic lives in one place.

The waits in this class (`inOrder`, `answer`, `chapter`, and the 100 ms wait before checking the adapter count) all go through `testsupport.MainLooper.idleFor` with a millisecond count. The new record-list test already calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly. I'll switch this class to that form too, so the hub button animation, the 600 ms after an answer, and the 50 ms adapter delay are all advanced on Robolectric's main-looper clock. The durations stay exactly the same: 1000, 600 and 100 ms. I'll do the same in the hub fragment test. I won't remove `testsupport.MainLooper`, because the mock exam test still imports it, and whether anything else relies on it still needs a look.

I could instead have added a `rowText` helper, or done the cast inline in the record test. But both would duplicate the find-and-cast code beside the existing helper. Overloading on View is the smallest change that also covers fragments or dialogs later.

There is one edge case with going through the decor view. `findViewById` on the decor view should find the same content views that `Activity.findViewById` does, since the activity delegates to its window. I expect the existing title assertions, such as "专项练习", to behave as before. If any screen's content were not attached to the window, this would show up there. The `answer` helper keeps its `throws InterruptedException` clause even though the new wait probably doesn't throw it. Leaving the clause avoids touching callers.

For tests, the existing chapter-practice tests should keep passing unchanged. They exercise the Activity path of `text` and every timed wait that now goes through the shadow looper. The new record test pins down the View path by asserting the first row's `R.id.tv_score` reads "2" after one mock exam. The hub fragment test checks that after a 1000 ms idle, the next started activity is the chapter practice with type 1.